The settings observer service no longer fits the rest of the app. Other parts now read toggles from the toggle registry, identify them by `id`, and redraw the status-bar notifications through `ToggleNotification`. This service still uses the older repository, the old `type` field, the old state-update calls and a widget refresher. When a watched setting changes, the toggle states and texts should be updated in the current model and both toggle notifications redrawn. Without this, brightness, rotation, timeout, haptic, Wi-Fi, Bluetooth, airplane and mobile-data toggles go stale after a change made outside the app.

Today `SettingsObserver` registers two static content observers, one on system settings and one on global settings, once per process. Each `onChange` loops over `ToggleRepository.getToggles`, switches on `ti.type`, and then reads the matching setting. Brightness (cases 5, 6, 30), rotation (7), screen timeout (29) and haptic feedback (47) go through `updateState`, some with a status text. Wi-Fi, Bluetooth, airplane mode and mobile data are handled the same way. After the loop it calls `WidgetUpdater.update`. `containsSystemSettingType`, `containsMobileDataType` and `needsObserving` also pull toggles from the repository and compare `ti.type`.

The rest of the code has moved to a different model. The settings fragments already get their toggles from `ToggleRegistry.getToggles`, key them by `toggle.id`, and redraw through `ToggleNotification.refreshAll`. That method posts the second notification (-1, id 147) and the first (0, id 148), and cancels any that has nothing to show. This service is the last place still on the old names, so it has to follow.

I'll keep the structure as it is and swap the calls inside it. The static observers, the per-toggle try/catch and the case numbers all stay. Lookups go to `ToggleRegistry`, the switch and both `contains…` helpers compare `ti.id`, and `needsObserving` reads from the registry too. Plain on/off updates become `setState`. Updates that carry a label ("Auto", a percentage, "0°"/"90°", the timeout string, or null on old rotation) become `setStateWithText`. The mobile-data branch chains `setState(...).applyTriggers(...)` where it used to chain `refresh`. Both observers end with `ToggleNotification.refreshAll` in place of the widget refresh. Global reads go through `GlobalSettingsHelper.getGlobalInt` instead of `SystemSettingsHelper.getInt`. For rotation I'll read `getDefaultDisplay().getRotation()` from the `WindowManager` directly, still behind the existing HONEYCOMB check, rather than keep `DisplayHelper` only for this one read.

The timeout toggle needs care because it has no real on/off state. Before, it passed `ti.invert` to keep its state. In the new model the matching value is its current `ti.on`, so it only gets a new label. The comment there still talks about an invert flag, so it will need a look. Mobile data keeps swallowing reflection failures, so the toggle keeps its previous state. Every other failure is still caught per toggle, so one bad read doesn't block the rest or the final redraw.

One thing to keep in mind: `refreshAll` is not just a redraw. If notification 0 is switched off or holds no toggles, it cancels it, and on API 26+ it stops `ToggleReceiverService`. Since the observer now calls it on every system or global setting change, this can happen in the background. That matches how the settings screens already behave, but I should confirm the observer service itself isn't expected to keep running in that case. The imports also change: `DisplayHelper` and `SystemSettingsHelper` go, and `WindowManager` and `GlobalSettingsHelper` come in.

A test should check that switching brightness mode to automatic gives the brightness toggle state true with text "Auto". In manual mode it should show the value scaled to a percentage. Turning Wi-Fi, Bluetooth or airplane mode on globally should set the matching toggles (by `id`) to on. A timeout change should update only the label and leave `on` as it was. Both notifications should be reposted after each change. `needsObserving` should return true only when the registry holds a system-setting id, a mobile-data id on JELLY_BEAN_MR1 or later, or an extra type.